The express lane and scenic byway "all data fields" adapters store their rows in a field named as if it held rest area top fields. That name is misleading: these adapters show every data field for an express lane or scenic byway, not rest area data, and not only top fields. Anyone reading or changing them has to stop and check whether the wrong list is being passed in. The field and constructor parameter should be named for what they actually hold. How the adapters display rows must not change.

Today ExpressLaneAllDataFieldsAdapter keeps its ArrayList of Info in restAreaTopFieldsList, and the constructor parameter has the same name. Every read goes through it. onBindViewHolder uses it for the field name, for the "Toll Rates" check that calls setValue and parses the override HTML with Jsoup to load the first anchor, and for the "Express Toll" check that loads getDisplayValueSecondary into the standalone web view, with a pink link style in night mode. setValue uses it for the "N/A" fallback, and getItemCount returns its size. ScenicBywayAllDataFieldsAdapter has the same field name and the same pattern.

The problem is only the name. It looks copied from a rest area top-fields adapter, and it says the wrong thing twice: these are not rest areas, and the list is the full set of fields, as the class names say. When I trace what the Toll Rates or Express Toll branch reads, the name makes me wonder whether a rest area list is being handed to an express lane screen. I want the name to match the class, so I am using allFieldsArrayList in both adapters.

I am renaming the field and the constructor parameter together, so the assignment in the constructor stays a plain this.x = x with no shadowing confusion. I considered keeping the field and renaming only the parameter, or adding a getter with a better name. Both leave the misleading name in the code, which is the thing I want gone. I also considered pulling the repeated allFieldsArrayList.get(position) into a local variable in onBindViewHolder. That would be tidier, but it changes the structure of every branch and makes a pure rename harder to review, so I am leaving it for another time.

Nothing else should need to change. Java constructor parameter names are not part of the call signature, so whatever code builds these adapters passes the list by position and keeps compiling. The field is private, so no other class can refer to it. I still want to search the project for restAreaTopFieldsList, in case a sibling adapter or a comment uses the same name in a way that should follow. Any real rest area adapter that uses it correctly stays as it is. In the scenic byway adapter the comments describe behaviour, not the field name, so they stay accurate.

The edge cases are the ones the rename must not disturb. In the express lane adapter, setValue still shows "N/A" when the display value is null or empty. The Toll Rates branch still loads nothing when the override HTML is null or has no anchor. The night-mode switch still picks the same HTML. Every reference has to be replaced, including both uses inside the null-and-empty condition in setValue, because one missed reference would not compile. Since the field is only read, never reassigned, nothing can end up reading a stale list.

For testing, the compiler does most of the work here. Beyond that, I would bind a small list in each adapter and check the results. getItemCount should equal the list size. A "Toll Rates" row should show its display value, or "N/A" when the value is empty. An "Express Toll" row should hide the link web view and show the standalone one. The scenic byway adapter should set the primary value as text and fall back to the secondary value when the primary is an empty string. These are the same results the adapters give before the rename.